The varint buffer's helpers for transport parameters are named with single letters (`a`, `d`, `v`). Call sites in the transport-parameter encoder and decoder can't be read without looking up each method. These methods should have descriptive names that say what each one reads or writes, with no change in behavior.

Right now `VarIntBuffer` has three public helpers with opaque names. `d(byte[])` writes a varint length and then the bytes. `a(long id, long v)` writes an integer transport parameter as id, then `sizeOf(v)`, then the value as a varint. `v()` reads a parameter's length with `readLength()` and then the value. Apart from a comment in the decoder on `v()`, only their doc comments explain them. In `TransportParameters` the encode path calls `buf.a(...)` many times and the decode switch calls `buf.v()` for each integer id. A comment there even has to explain what `v()` does.

I'll rename these to `writeBytesWithLength`, `writeIntParameter` and `readIntParameter`. The bodies stay as they are. A pure rename is the least risky fix. Any other callers must be updated at the same time, so I still need to grep the project for further uses of `a`, `d` and `v` on this buffer. The comment in the decoder also needs rewording to use the new name. Existing round-trip tests of encoding and decoding transport parameters should pass unchanged.